The reward/subscribe dialog's view setup and ad-availability paths are cluttered with dead code. There are bare `StringFog.decrypt("", "")` calls whose results are thrown away, and a `FrameLayout` cast of the root view that is never used. This noise makes the dialog harder to read and review, and it hides the real logic: which event is tracked and whether "watch now" or "ad unavailable" is shown. The wanted outcome is to strip these no-op statements and keep every user-visible behaviour and tracked event exactly as it is.

In `VideoOrSubscribeDialog`, `initView` and `run` call `StringFog.decrypt("", "")` in several places and ignore the result. In the ad-availability paths it sits right before `FacebookEvent.trackValueEvent("")` and then `showWatchNow()` or `showAdUnavailable()`. `initView` also casts the root view to `FrameLayout` as `rootLayout` and never uses it. None of these statements feeds anything. They are leftovers that make the real control flow harder to follow.

I'll remove the discarded decrypt calls and the unused `rootLayout`. I'll keep the `trackValueEvent("")` calls, the `try`/`catch` wrappers and the branches on `AdManager.isRewardedReady()` and `setBean.isloadad` exactly as they are. I'm not collapsing the repeated "track then show unavailable" blocks into a helper. That would reshape the logic, and the goal here is only to drop statements with no effect.

One thing does have an effect: `view as FrameLayout` would throw if the root view were not a FrameLayout. Dropping it removes that implicit check. The layout root is probably a FrameLayout anyway, and no other code depends on the cast, so I accept that.

The same empty decrypt calls appear in the helpers that drive this dialog, `UnlockStateRunnable` and `DialogClickListener`. They also appear in `HomeTask`, `FirstTabFragment` and a companion `init` block in `RingPlayService`, so I'll clean those in the same pass. `CreatePlaylistDlg` has the same kind of unused `FrameLayout` cast and its import. Any other call sites still need a look.

A test should pin down the unchanged behaviour. With ads disabled, the dialog should show the unavailable state. With a rewarded ad ready, it should show watch-now. When not ready, both initially and on `run()`, it should show unavailable. The same value events should be tracked in every case.